Fragments ask MainActivity to switch the communication screen by passing bare byte literals such as 0, 4, 9, 12 or 25. Nobody can tell which screen a number means, and a typo silently picks the wrong one. Each call should name the screen it wants so the intent is readable and checked.

Right now MenueFragment calls changeCommunication((byte) 0, false) to go idle without a handshake. The comment above it explains that this also stops the dashboard watchdog. Other fragments do the same with other magic bytes: 3 and 4 for the degassing screens, 6 for parameter settings, 9 for minimum operating pressure, 12 and 13 for reading and writing calibration, 18 for manual calibration, and 25 for vessel type. The meaning of each byte lives only in the implementation, so every caller is a guess.

I'll introduce CommunicationScreen in the main_acitivity package with named constants: IDLE, INTERVALL_DEGASSING, CONTINUOUS_DEGASSING, PARAMETER_SETTINGS and the rest. I'll change changeCommunication so it takes that type. Then I'll update every caller in one pass so the code still compiles. Each fragment needs the import, and each constant must keep the old byte value. Flags such as false or true, true stay exactly as they are. Demo-mode handling doesn't change. A test should pin down the byte each constant sends to the device, so the mapping can't drift.